The header location button still targets the old location-manager API: it subscribes through `onChange` and reads `serverInfo` directly. The location manager and cache have been reworked. The button has to use the new surface so it compiles and keeps refreshing when the location changes.

Right now `HeaderLocationButton` adds and removes `locationListener` on `YoModel.locationManager.onChange`. The `getServerInfo()` helper returns `LocationInfo.serverInfo`. The location layer is being reshaped across the project. Other subscribers such as the weather report button, the inspector text item and the wallpaper controller move to `geoEvent`. Server data elsewhere is reached through `requireServer()`, as `LocationCacheSync` does for `cityId`. So I follow the same pattern here. I am not adding a compatibility alias on the manager, because every caller is migrating together and an alias would only prolong two ways of doing the same thing.

The listener body should stay as it is. I expect `geoEvent` to carry the events `onChange` used to, but I still need to check that. `requireServer()` probably fails when no server info exists rather than returning null. I should confirm that every call path through `getType()` and the other extension helpers only runs for resolved locations. A test should check that selecting a new location updates the button, and that disposing it leaves no listener registered on `geoEvent`.